The front-door feature announcement bottom sheet no longer builds against the rest of the app. The announcement layout's generated binding is now produced under a different class name, and the announcement view model supplies its list through a function call instead of a property. The sheet still refers to the old names, so the module fails to compile. It should build and behave as before: inflate the same layout, restore announcements from saved state when present, and otherwise take them from the view model. The sibling announcement dialog needs the same fix.

Today `FeatureAnnouncementBottomSheet` declares `_binding` as `FrontDoorFeatureAnnouncementBinding?` and inflates it in `onCreateView`. When there is no saved `KEY_VALID_ANNOUNCEMENTS` entry, it reads `viewModel.announcements`. Both references are stale. The binding the layout generates is now `FrontDoorFeatureAnnouncementBinding2`, and `AnnouncementViewModel` exposes the list as `getAnnouncements()`. I only retarget these four references: the import, the field type and the `inflate` call, plus the view-model read. Inflation arguments, the saved-state branch and the viewed callback stay as they are.

Renaming the layout back, or adding a property alias on the view model, would be possible, but it would fight the direction the other files already take. `FeatureAnnouncementDialog` and `EnterPhoneNumberFragment` move to the `...Binding2` classes in the same way, and the view model has already moved to `AnnouncementPreferences` and the `action` parameter. Matching those keeps every caller consistent.

One thing still needs a look. The result is still cast with `as ArrayList<AnnouncementItem>`. If `getAnnouncements()` returns a plain `List` that is not an `ArrayList`, that cast throws at runtime, so I should check the concrete type it builds. With the new `FeatureAnnouncement` enum declaring no entries, the list is probably empty, and an empty list must not crash the sheet. A test should pin two things. First, the sheet inflates without error. Second, it takes announcements from the view model when there is no saved state and from the bundle when `KEY_VALID_ANNOUNCEMENTS` is present, and both paths should be tested with an empty list.